The questions host's effect still decides whether to wait for, open or leave the day's questions using an older availability type. The day screen now works out the topic's availability itself, including locked, unavailable and failed cases. The effect should take that same availability directly, so the host and the day screen cannot disagree and no translation between the two types is needed.

Today AvailabilityCoroutine holds an AvailabilityState and picks a NextStep from it. When it is disabled or the loaded state is already true, the result is STAY. Otherwise a null or LOADING availability gives WAIT, AVAILABLE gives OPEN, and any other value gives STAY. CurriculumState can now produce a QuestionAvailability: AVAILABLE or LOCKED when knowledge exists, LOADING while refreshing, FAILED after a failed refresh, and UNAVAILABLE otherwise. Keeping the coroutine on the old type would force every caller to map one enum onto the other. That mapping is a second place where "which values open the questions" could drift.

So I retype the field and the constructor parameter to QuestionAvailability and compare against its LOADING and AVAILABLE values. The branch logic stays as it is. LOCKED, UNAVAILABLE and FAILED all fall into STAY, and null still counts as loading. Every caller that builds AvailabilityCoroutine has to pass the new type, probably from availability(). Whether AvailabilityState is still used anywhere else needs a look. Tests should pin each enum value to its step, null to WAIT, and the disabled and already-loaded cases to STAY.